The lambda handlers and listeners around the player screen use meaningless names like obj, modelVideo, simplePlayerScreenbakup and i, which makes them hard to read and review. They should get names that say what each value is. Behaviour must not change.

HomeVideoSelectedHandler.invoke takes an Object named obj and casts it to a ModelVideo called modelVideo. It null-checks it under the label "it", finishes any existing SimplePlayerScreenbakup instance, and starts the player with the video serialized by Gson under the "videoItem" extra. The logic is fine; only the names obscure it. I'll rename the parameter to value and the local to video, matching what I'm doing in the sibling handlers like FindVideoPlayHandler, so the same pattern reads the same everywhere. The "it" string passed to checkNotNullParameter stays as is, because it is the reported parameter label and not a local name.

This is a pure rename. The cast, the null check, the finish-then-start order and the "videoItem" key are all unchanged, so the player screen still reads the same extra. The listener classes get the same treatment, for example screen and focusChange. Nothing should need new tests. A check that the app compiles and that selecting a video still opens the player with the right item is enough.